SessionStore reads and writes its keys through the `prefs` property that AccountPrefs exposes directly. AccountPrefs is changing how it hands out its underlying SharedPreferences, so that field access no longer fits. SessionStore must keep storing and returning the session id, token, login and organization address exactly as it does today. It should go through whatever access AccountPrefs now offers, so callers of PaymentRepository see no change.

Today the session id, token and login getters and setters, and `getOrganizationAddress`, go straight to `preferences.prefs`. The getters call `getString(key, null)` and fall back to an empty string; `getLogin` also trims the result. The setters use `edit().putString(...).apply()`. `getOrganizationAddress` reads "ORGANIZATION_ADDRESS" with `orEmpty()`. Other methods such as `setOrganizationAddress` already delegate to AccountPrefs itself. The only thing that has to move is how the SharedPreferences instance is obtained. The plan is to call an accessor function on AccountPrefs, `sharedPreferences()`, at each of these sites. AccountPrefs probably now builds or hands out the instance through that function instead of a public property, and I still need to check that it returns the same preferences file, so existing stored values remain readable.

I am keeping the change mechanical. The key strings ("SESSION_ID", "TOKEN", "login", "ORGANIZATION_ADDRESS"), the null-to-empty fallbacks, the trim in `getLogin`, and `apply()` over `commit()` all stay the same. I am not caching the instance in a field of SessionStore, because that would tie it to whatever lifecycle AccountPrefs chooses. Other users of `prefs` elsewhere in the project still need a look. A test should pin down three things: each setter followed by its getter round-trips the value, missing keys read as "", and a login saved with surrounding spaces comes back trimmed.